The payment selector in the order flow still uses the old setter call to record the chosen payment option. The payments data now exposes the selected option as a plain property. Choosing cash-at-pickup or instant card must still be stored on that data so the order is placed with the right method.

Each selectable row in PaymentsSelectorView pushes its choice into the shared `data` object inside `setSelection`. The pickup-cash row checks its radio button and calls `setSelectedPaymentOption(PICKUP_CASH)`. The Stripe row sets `isStripeSelected`, checks its radio button, and calls `setSelectedPaymentOption(INSTANT_CARD)` only when `selected` is true. The payments data model used by the order sheet now exposes `selectedPaymentOption` as a Kotlin property, probably without a separate setter method. So these two call sites have to assign the property instead.

I am only switching both calls to property assignment. I'm keeping each row's conditions exactly as they are, so this is a mechanical fix with no behaviour change. The pickup row still writes PICKUP_CASH whether `selected` is true or false, unlike the card row. That asymmetry still needs a look, but it is outside this fix. Other callers of the old setter probably need the same update. A test should check that selecting each row leaves `selectedPaymentOption` at the matching value, and that deselecting the card row leaves it unchanged.